In the TaurusX rewarded adapter, the field that backs the expiry lookup is named `loadTimeMillis`. It holds the configured expiry from `adConfig.getExpiryMillis()` and is returned for `KEY_EXPIRY_MILLIS`, so the name suggests a load timestamp it never holds. The local in `getInstance` is the vague `obj`. The names should say what the values are, and should match the same cleanup in the Unity rewarded adapter and factory, so readers are not misled about expiry handling.

Today `load` assigns `adConfig.getExpiryMillis()` to `loadTimeMillis`. `getProperty` hands that same value back when asked for `StringConstants.KEY_EXPIRY_MILLIS`. Nothing in the lines I'm touching records when the load happened, so the name is plain wrong. Anyone reading it could assume callers compute expiry as load time plus some TTL, when the stored value is already the expiry figure itself. I'm renaming the field to `expiryMillis` so it agrees with the key it answers to and the getter that fills it. I'm also renaming the `obj` local in `getInstance` to `adapter`. The same renames are going into `UnityRewardedAdapter` in this pass, so the two rewarded adapters read alike.

This is a pure rename. The field stays private, and the lookup, put and return order in the synchronized `getInstance` is unchanged. `load` still sets `appContext` before reading the config, so behaviour and the null-on-empty-id contract stay as they are. I still need to search the file for any other reference to `loadTimeMillis`, such as a reset in `destroy` or a log line. A compile will catch any I miss. No new test is really needed. An existing test, or a quick one, should pin down that `getProperty(KEY_EXPIRY_MILLIS)` returns exactly the config's expiry value after `load`, and that `getInstance` returns the same instance for a repeated unit id and null for an empty one.